The Retrofit callback that handles BMI submission results is called SubmissionCallback2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so anyone reading BMIActivity or the dialog listener can tell it belongs to BMI submission. Behaviour must not change.

BMIActivity imports SubmissionCallback2 and passes a new instance of it, with the activity, to enqueue on apiService.submitBmi when the network is connected. The class's own doc comment already says it is the callback for the BMI submission: each path dismisses the progress dialog and then shows one dialog. Only the numbered name hides that. I will rename the class and its constructor to BmiSubmissionCallback. I won't fold it into a generic callback, because it is typed to BMIActivity and other code casts to it.

Other code also has to follow the rename. DialogClickListener has a constructor that takes this callback and sets type 18. In case 18 it casts target to the callback in order to reach activity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and that cast and constructor must be updated. Other references to the old name still need a project-wide search. No logic changes, so a successful compile is the main check. A test could also confirm that the BMI submission path still reaches the login redirect.